The photo-marker controller calls maps and fragment methods by short, meaningless names: s() for the activity, c() and f() on markers, a() and l() on the map, m and n on coordinates, e().n for the zoom. Nobody can read what it does, and it will not build against the published Google Maps and AndroidX libraries that the map screen and marker code are moving to. It should use those libraries' documented public names, and keep the same behaviour for placing markers, the info window, nearby-cell lookup, photo import and deletion.

Right now the controller reaches everything through opaque members. It gets its activity with mapFragment.s(). It builds a marker with new MarkerOptions().H(...).D(BitmapDescriptorFactory.a(...)) and googleMap.a(options). It hides it with e(...) and c(), installs the info window through googleMap.l(...) with adapter methods a and b, and opens it with f(). It reads coordinates through .m and .n and the zoom through googleMap.e().n. What these members mean only shows from how they are used, and the map fragment and the marker manager are switching to the real GoogleMap, Marker, MarkerOptions and FragmentManager types. This file has to follow, or it stops compiling against them.

The mapping is mechanical, and I take each one from its use. s() becomes getActivity(). c() becomes remove(). e(LatLng) is setPosition. The marker factory chain becomes position, icon with BitmapDescriptorFactory.fromResource, and addMarker. l(...) is setInfoWindowAdapter. The adapter's a returns the inflated layout, so it is getInfoContents. b returns null, so it is getInfoWindow. f() is showInfoWindow. The short names on Marker are getId() and getPosition(). LatLng's fields are latitude and longitude, and the camera zoom is getCameraPosition().zoom. The marker manager already uses the same names for the same calls, which supports this reading. The one I am least sure of is marker.d(false), whose comment says the window is not shown at once. In the public API that call is setDraggable(false), so I use that and leave the comment alone. The lines that set up the info window are kept in the same order, since the comment depends on the adapter being installed before showInfoWindow.

I do not want to wrap the library behind helpers or keep local aliases. The whole point is that the code reads like ordinary Maps API code, and a thin shim would only bring the opaque layer back under another name. Each call site is replaced in place with the same arguments and the same order of calls. That way the zoom thresholds (below 16 disables edit actions, 15 or more loads a photo), the 5x5 nearby-cell search and the temp-file EXIF copy all behave exactly as before.

Two call sites depend on things beyond the library. The event logger is called with 1 for the value. I make it 1L because the parameter is probably a long once the logger uses its real signature. The failure path calls mapFragment.showMessage. The map fragment is being rewritten in parallel, and its user-visible notice method is probably showToast. I still need to confirm that name exists there before I rely on it. The static helpers photoPath and importPath now take getActivity() as their context. getActivity() can return null if the fragment is detached. This is not new, because s() was used in the same places, but it is worth keeping in mind.

The edge cases stay as they were. The marker-click handler still compares IDs without checking marker for null, as its comment warns. removeMarker and the delete path still null the field after remove(). findNearbyCell still returns early when googleMap is null. The other files that touch the same types are the map fragment's listener interfaces, the tile overlay and the fragment manager. The marker manager and the restore fragment are changing along with this one. Any remaining callers of the old names elsewhere still need a look.

For testing, the build against the real Play Services and AndroidX artifacts is the first check. On a device or emulator, I want to confirm four things. Tapping near a recorded cell at zoom 15 or more shows the custom info window with date, title and photo. Tapping empty ground removes the marker. Below zoom 16 the action menu's edit entries do nothing. Importing an album photo still reads EXIF from the temp copy and marks the cell seen at the stored latitude and longitude.